The generated injection factories, DebugFeaturesProvider among them, are written against opaque types: hu.f_2 as the factory interface and wu.a_2 as the provider type. Nobody reading or debugging the DI wiring can tell what these contracts mean. The factories should use the standard, recognizable Dagger factory and javax.inject provider types, so the dependency graph is readable. Behaviour must stay exactly the same.

DebugFeaturesProvider builds a DebugMenuLocalRepository. It holds two injected providers, one for the Set of DebugFeature and one for the Set of MenuItem. get() forwards both to newInstance. It implements hu.f_2 and stores the providers as wu.a_2. Those names say nothing. In practice f_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, since get() is the only call made on them. I'll swap the imports and retype the class declaration, the two fields, the constructor, and create(). The parameter order, the field names, get() and newInstance stay as they are, so the wiring doesn't change.

The sibling factories, such as AboutSettingsViewModelFactory and LocaleSettingsViewModelFactory, get the same treatment. There i_2.d also becomes Preconditions.checkNotNullFromProvides. This class calls no precondition helper, so only Factory and Provider matter here. Callers that build these factories through create() probably pass a_2 instances. Those call sites still need a look so they supply Provider values. Otherwise the graph won't compile. A test should build the factory from two fixed providers and check that get() returns a repository built from those exact sets.